When a watch syncs steps, the home page step card and the step page show the wrong number for the day. The watch reports a running total for the day with each hourly record, not the steps taken in that hour. We store those running totals as if they were hourly steps, so anything that adds up the day's hours overcounts. This gets worse with every record, and also when a day arrives over several syncs. After a sync, the home card and the step page should both show the true day total, the watch's latest running count, and agree with each other.

Right now `DataSyncMgr` takes whatever list of `HealthData` the analyzer builds from a watch frame, logs it, and passes it straight to `HiDataManager.saveData`. For step records the watch's number is a cumulative total since the start of the day, carried as `value_step_total`. Nothing turns that into the steps walked within the hour. The screens that read a day's steps probably add up the per-hour value, so three records of 1500, 2750 and 7422 would come out far above 7422. I still need to check exactly which field the home card and `StepNormalFragment` sum.

The cleanest place to fix this is where the data is saved, not in each reader. If I work out an hourly `value_step_shallow` before saving, every reader that sums hours gets the right answer without being touched. It also stays in line with how upload already handles it, which the comment points to as `StepHandler`'s conversion. Doing it per screen would mean repeating the max-of-totals logic in several places and would leave the stored hours wrong.

For each step record I take its hour section and the start of that day. The previous cumulative value is the largest `value_step_total` among two sets: records already stored for the same mac from the day start up to just before that hour, and records in the same batch that fall in that window. The hour's steps are the record's total minus that value, floored at zero so a watch reset or odd ordering never produces negative steps. Looking inside the batch matters because one sync can carry several hours. Looking at the database matters because a day's records arrive across separate syncs. Filtering by mac keeps a second device from skewing the baseline.

`queryData` is a suspend call on the health service, so the conversion runs in `GlobalScope.launch(Dispatchers.IO)`, and step saves become asynchronous. I only take that path when the first record is `TYPE_STEP`. That assumes a frame's batch has a single type, which fits how the analyzer seems to build lists, but it is worth a look. Other types keep saving synchronously as before.

The test needs a whole day's worth of hours that are all "today". So I pin the default time zone so the local clock reads 20:xx, and restore it in a `finally` block. I sign in and build a raw 0x51 step frame by hand with the date fields, hour, minute, a two-byte step count and a derived value, then feed it to `HealthDataAnalyzer.analyzeOrder`. The first sync carries 01:10 at 1500 and 02:10 at 2750, which covers the in-batch baseline. Because the save is now async, I wait until a query for today returns two rows before the second sync. The second sync carries 20:00 at 7422, which covers the stored baseline. The hourly values should be 1500, 1250 and 4672.

Then I open `HomePageFragment` and check that `tv_step_value` reads "7422". I also open `StepActivity`, wait for its `StepNormalFragment`, and check that `totalStep` reads "7422". Each check is waited on softly and then asserted, so a failure shows the real text.